The push-message handling activity reads its response extra and passes the app package name to the main screen using hard-coded string literals. These duplicate keys that are already defined elsewhere. If either side renames a key, the link breaks silently and the app details do not open. The handler should use the shared key definitions so both sides always agree.

Right now PushMessageHandleActivity reads the program info from the result bundle with the literal "bundle_extra_response". It then starts MainActivity with the package name under the literal "app_package_name". MyRequestFactory already exposes BUNDLE_EXTRA_RESPONSE, and AppListLoader already reads with it. The details extra is probably consumed through AppDetailsFragment. So these literals are copies of keys owned by other classes, and nothing checks that they match. I'll reference MyRequestFactory.BUNDLE_EXTRA_RESPONSE and a package-name key on AppDetailsFragment. I'm not adding new local constants, because those would just be a third copy.

This is a pure refactor, so the values must stay identical. I need to confirm that AppDetailsFragment's constant is public and equals "app_package_name". If it doesn't exist yet, I'll add it there. The same cleanup applies to the "app_id", "json_data", "request_id" and "text" literals in DataDroidActivity, AppListLoader and PushMessageReceiver. A test should check that a GET_PROGRAM_INFO result still launches MainActivity with the appId under the expected extra.